Timestamp values cannot pass through the translation layer today. Serializing one yields null, and reading one back also yields null, so any remote method taking or returning a java.sql.Timestamp loses the value. Timestamps should round-trip with their full value, and a null timestamp should survive the round trip as null.

Right now TimestampTranslator is a stub. serialize returns null, and deserializeParseTree returns null whatever it is given. Every timestamp parameter or return value therefore disappears. The other scalar translators, such as CharacterTranslator, treat the serial form as plain text: "" stands for null, and a deserialize(String) method reads the text. I'll follow the same pattern here. Timestamp.toString and Timestamp.valueOf are inverses in the JDBC escape format, including the fractional seconds. Using them avoids writing a custom date format.

A null object serializes to "", and "" deserializes back to null. Malformed text makes valueOf throw IllegalArgumentException. I'll wrap that in a TranslationException and keep it as the cause, which needs the two-argument constructor. A parse tree that is not a LEAF is an error, because a timestamp is never composite. Tests should check two things: that a timestamp with fractional seconds like "2026-12-18 12:30:45.5" round-trips exactly as both a parameter and a return value, and that null maps to "" and back.